Two things on real phones are not checked today. A file on a removable SD card must open in another app and be shared through the app's own file provider, the same way files in internal storage already are. On a common 360dp-wide phone, the screen must not wrap text: the breadcrumbs of a two-level path, the labels of the bottom option bar and the tab labels of the documents screen should each fit on one line. Wrapped labels and SD-card files that fail to open are what users notice first, so both need tests.

The storage tests already check that tapping a file in internal storage starts an ACTION_VIEW intent of type text/plain whose data authority is the package name plus ".provider". Nothing covers a second storage volume. Robolectric's default context probably reports only one external files folder, so the "Sd card" entry of the storage screen never gets a removable root in tests. Files there would then never go through the provider in a test, and the provider's path configuration is probably where SD-card sharing breaks if it breaks at all.

To get a removable volume I plan to shadow ContextImpl instead of stubbing the app's storage helpers. The shadow overrides getExternalFilesDirs so that it keeps the real first entry and adds a second one under an "sdcard" folder next to the emulated external storage directory, under an Android/data/.../files path. The app then finds the card root from that second folder, the way it does on a phone, and the real code for opening and sharing runs unchanged. The sdCard() helper is static so that the test can put card.txt in the same place the shadow reports.

The SD-card test opens the storage screen titled "Sd card", taps card.txt and takes the started activity's data Uri. The authority must be the provider's, and the path must end in "/card.txt". Then it long-presses the same row, taps Send in the bottom bar and reads the chooser's EXTRA_INTENT. Its EXTRA_STREAM list must equal exactly that one Uri. Checking both paths together shows that viewing and sharing build the same content Uri for a card file.

For the layout check, Robolectric's default graphics mode does not measure text in a realistic way, so line counts mean nothing there. I use GraphicsMode NATIVE with the qualifiers w360dp-h780dp. Since a Robolectric activity is not really drawn, a helper measures the decor view with EXACTLY specs taken from the display metrics and lays it out at that size. A second helper walks the view tree and asserts that every visible TextView with text has a line count of 1. It passes the text as the failure message so that the wrapped label gets named. It skips any view that is not VISIBLE, along with its children, and any empty TextView, because hidden options or blank labels should not fail the test.

The layout test creates Music/Rock/song.txt and goes into Music and then Rock. It long-presses song.txt so that the bottom option bar appears, then lays the screen out. It expects three breadcrumb children in rvHeader (the root plus the two folders) and one line everywhere in the bottom bar. It then builds DocumentActivity, lays it out and checks its tab layout the same way. Three crumbs is the smallest case where crowding shows, and selecting a file is what brings up the full option bar.

New imports are needed for Uri, DisplayMetrics, ViewGroup, Config, GraphicsMode, Implementation, Implements and ShadowContextImpl. If either test fails against the current app, the provider's path configuration or the affected layouts need a look. The tests only fix the behaviour a user sees, not how the app gets there.